When the user changes the attendance-type selection quickly, or refreshes while an absence-log request is still loading, the attendance log list can show the wrong data. An older, slower request can finish last and overwrite the list with results for a selection that is no longer active. The progress bar can also be hidden before the current request has finished. The log list should always reflect the most recent selection, whatever order the network responses arrive in. Results from superseded requests should be ignored.

Right now each `AbsenceLogTask` reads shared fragment state throughout its life. `onPreExecute` resets `attendanceLogList`. `doInBackground` sends whatever `attendanceLogPostQuery` holds at that moment and writes the parsed data straight into `attendanceLogList` from the background thread. `onPostExecute` then hides `mProgressBar` and renders. Tasks run on `THREAD_POOL_EXECUTOR`, so several can be in flight at once. A second selection overwrites `attendanceLogPostQuery`, which means an earlier task may send the newer query. Whichever task finishes last wins the list, and any finishing task hides the progress bar.

I want each task to own its inputs and outputs. `onPreExecute` runs synchronously on the UI thread when `executeOnExecutor` is called, so the query is already set by then. Copying `attendanceLogPostQuery` into a task-local `postQuery` there pins the request to the selection that started it. The background thread should parse into a task-local `logList` and not touch the fragment field at all.

The fragment also needs to remember which task is current, so it keeps a `currentLogTask` field assigned just before execution. In `onPostExecute`, a task that is not current returns early. It does not touch the progress bar or the list, and only the current task publishes `logList` into `attendanceLogList`. I prefer this to cancelling the old task. `cancel` would not reliably stop an HTTP call already in progress, though it does guarantee that a cancelled task never reaches `onPostExecute`. An identity check on the UI thread is simple and deterministic. I am not cancelling old tasks, so their requests still complete in the background, which is acceptable.

Edge cases follow from this. On failure `logList` stays null, so `attendanceLogList` becomes null after a failed current task. I need to check that the error-path code after this point does not iterate the list or call a size method on it. A task started from `showData()` before the adapter exists is still handled by the existing null check in `onPreExecute`. A test should start two tasks with different selections, let the first complete after the second, and assert that the list and adapter show the second selection's data and that the progress bar is handled only by the current task.